The attendance statistics screen fails when the server response has no "punchPhotos" field, because parsing stops with a crash. Responses without photos should still load, showing the punch count and rate with an empty photo list.

In AttendanceStatisticsPresenter the response is read with optJSONArray("punchPhotos"), which returns null when the key is missing. The loop then calls length() on that null and throws a NullPointerException. The surrounding handler catches only JSONException, so nothing recovers, and the later fields such as punchRecordRate are never read.

I'll put a null check in the loop condition, so a missing array just leaves imgList empty and parsing goes on as before. Wrapping the whole loop in an if would do the same thing. Catching NullPointerException in the handler would hide other bugs, so I won't do that. I'll keep optJSONArray rather than switching to getJSONArray, because a throwing getter would still abort the parse. A test should feed a payload without "punchPhotos" and check that it parses with an empty photo list and keeps the punch count. A second case with photos present should still collect every entry.